The wallet screens have no test coverage for two things users rely on. The first is withdrawing coins to a bound Alipay account. The withdrawal should leave only what remains withdrawable, on both wallet figures, and it should appear in the bill. The second is the income, reward-given and pin record lists. Each should show only its own kind of coin movement, so a reward someone else received or a pin charge never leaks into the wrong list. I want tests that pin both behaviours down against the local server store, so regressions in the wallet show up early.

The money tests already drive bank cards through the real screens against the in-process server. They lock `Server.LOCK`, seed rows through `Server.store()`, then open activities and wait on view text. Nothing exercises the path from `MineWalletAct` to `WalletDepositAct`, the bill in `WalletBillAct`, or the record screens `WalletCreationAct` and `WalletStickAct`. A mistake in how the server sums withdrawable coins, or in how it filters `coin_log` by action and user, would go unnoticed.

For the withdrawal, I seed a user through the store rather than the UI. The user gets `mei_coin` set to 5000, an `alipay_id` and an Alipay nickname, and no WeChat binding. I also insert a `coin_log` row with action 3 and amount 5000, so the coins count as received rewards. I expect that is what makes them withdrawable, though the server's rule for that still needs a look.

The wallet should then show "5000.0" in `tv_money`. On the deposit screen, Alipay should read "解绑" and WeChat "绑定". That checks the binding state is read per account, not shared. After picking Alipay and the `tv_2000` option, I confirm through the dialog's `search` button and wait for the "提现成功" toast. A freshly opened wallet should show "4980.0" withdrawable and "4980" total, and the bill should list "提现20.0元". Reopening the wallet matters, because the first instance may not reload on its own. Checking both `tv_money` and `tv_wallet` catches a withdrawal that debits only one figure.

For the record lists, I seed three `coin_log` rows the way a post reward and a pin probably write them. The first is a reward received: my user, action 3, with `user_nickname` 老李. The second is a reward given: it sits under user 1 with `from_id` set to me and `to_user_nickname` 老张. The third is a pin: my user, action 4, 300 coins and the remark "帖子置顶3天".

Several things should hold. `WalletCreationAct` with type "profit" shows "来自老李的帖子打赏" and nothing about 老张. With type "reward" it shows "给老张的帖子打赏" and nothing about 老李. `WalletStickAct` shows the pin but not "-5煤币". The negative checks are the real point here. Both reward rows share action 3, so a filter on action alone would mix them. The given reward is not even stored under my user id, so a filter on user_id alone would miss it.

Elsewhere, `GroupTest` reads the order status and the wallet balance too early. I plan to check "待发货" on the row of the `MineGroupAct` list instead. I will also open `GroupOrderDetailsAct` directly with the order id looked up from `gp_orders` by `orderNo`, rather than clicking the row. Clicking probably sets a flag that skips the next list's load until that list shows again, which could leave later screens stale. The "¥200.00元" balance check moves after the details. This does not change what that test asserts, only when and where it reads it.

Each test signs in a different mobile number, so seeded rows cannot cross between tests. The tests should pin down the exact display strings, the debited amount on both wallet fields, and the separation of the three lists.